The goal setup for the Satan mob's four avoid goals (players, server players, villagers, golems) wraps the flee distance in explicit float casts like (float) 6. These casts add noise and make the registration lines harder to read than the goals beside them. I'd like them gone, matching the same tidy-up in the mechanical goblin's goal setup. Behaviour must not change: the same 6-block avoid range, the same speeds of 1 and 1.2, and the same gating on SatanProduce1Procedure.

Each of the four AvoidEntityGoal registrations in SatanEntity passes (float) 6 as the distance, followed by 1 and 1.2 as the two speeds. Each is an anonymous subclass whose m_8036_ override returns super.m_8036_() combined with SatanProduce1Procedure.execute on the entity. The cast does nothing a reader needs. The literal 6 is an int, and Java widens it to the constructor's distance parameter without any loss, so the cast is only clutter. The same pattern turns up in MechanicalGoblinEntity for its FollowMobGoal and AvoidEntityGoal calls, and those get the same cleanup so the two entity classes read alike.

I'll just drop the cast and pass 6 directly. One option would be a named constant for the avoid radius shared by all four goals. That would be a larger refactor, though, and the comment above the goals already says "within 6 blocks". Keeping the literal leaves the comment and the code plainly in step. I'm leaving the overrides, priorities 5 through 8, the generic type arguments and the speed arguments alone.

The one edge case is overload resolution. If AvoidEntityGoal had a constructor that takes an int in that position, the chosen overload could change. The cast compiled before, so the parameter takes a float, and an int literal widens to that same parameter. The value stays exactly 6.0. I should still look at the constructor set to confirm there's no competing overload. There's nothing new to test for behaviour. A compile, plus a quick in-game check that Satan still flees players, villagers and golems at the same range when the procedure allows it, is enough to pin this down.